In the text editor view, multi-line text in the normal drawing branch shifts further right with each line, and its underline follows the shift, so lines no longer line up. Every line should start at the same left position, with its underline matching the text.

In the branch that draws each line with canvas.drawText, the code adds getDefaultSpace() to x by writing the result back into x. It then draws the text and, if textAttributes.isTextUnderLine() is set, draws the underline from that same x. The comment about the next line starting lower suggests this runs once per line in a loop, with only y moving down. If so, the write-back means x grows by the default space on every line, which causes the drift. I should confirm that x is not reset per line elsewhere.

The fix is to compute the padded start in a local, textX, and use it for both drawText and the underline's start and end. That leaves x untouched, so each line gets the same padding. I prefer this over subtracting the space again after drawing, because that is easy to miss on a later edit. The other branch, which ends with canvas.restore(), does not touch x in the part I'm changing. A test should draw two or more underlined lines and check that each line's text and underline begin at the same x.